In the audio details list, a failed refresh or load-more leaves the list's pull-to-refresh or load-more indicator spinning indefinitely. This happens on an exception, a network error or a general error. The spinner should stop on every failure path, so users can see the attempt ended and can try again.

In `AudioDetailsListFragment`, the three failure callbacks `showException`, `showNetError` and `showError` call `hideLoading()`. The last two also reveal `layout_error`, and `showNetError` sets the network hint text. None of them tells `recyclerview` that the refresh or load-more has finished. When a request started by pull-to-refresh or by scrolling to the end fails, the list's own indicator keeps running and probably blocks further pulls. The success path presumably already closes these states, but that still needs a look.

The fix is to call both `recyclerview.refreshComplete()` and `recyclerview.loadMoreComplete()` in each of the three callbacks. I call both because the callbacks don't know which gesture started the request, and calling the unused one should be harmless, though that is worth confirming in the list view's code. A test should fail a refresh and then a load-more in each error mode. It should check that the indicator stops, that a new pull triggers another request, and that the error layout still appears where it did before.